The setup for the user port dialog tests builds its device and service forwarding rows by hand, field by field. This repeats what the DAO tests already do when they create the same kinds of records. The dialog tests should build this fixture data the same way the DAO tests do, so the rules for a valid test device or service live in one place.

Right now the open() method in UserPortDlgTest builds a Device with setters for MAC 00:90:e8:00:00:01, data port 4150, command port 4250 and telnet port 4450. It also builds a ServiceForwarding with IP 192.168.127.1, port 502, server port 5150 and protocol 1, then saves both through the DAOs before it opens the dialog. DeviceDAOTest and ServiceForwardingDAOTest already have static device(...) and service(...) factories, but both the classes and the methods are package-private. The ui tests live in another package and cannot reach them. The cleanest fix is to make both test classes and both factories public and call them here. ImportCSVDlgTest does the same for its device. I prefer this to a new shared fixture class because these factories already exist.

The factories are not the same as the inline code. service(...) sets the name to "PLC", and I still need to check whether it sets protocol to 1 as the old code did. If it doesn't, any assertion on the protocol column would change. The argument order is (mac, serverPort, ip, port), so 5150 goes before the IP and 502 after it. The ServiceForwarding import is no longer needed. The Device import probably isn't either, which needs a look. The existing dialog tests should pass unchanged, and that shows the fixture is the same where it matters.